The gift screen tests repeat themselves. One test builds a cart and a chef-gift setup, opens the gift list, and checks which rows can be selected. A second test builds what looks like the same setup from scratch, just to check each row's button colour. This is slow and doubles what must be kept in sync when the fixture changes. The colour checks should live in the existing flow test, on the same screen it already opens. The same two colours (#C62828 for an affordable gift, #E0E0E0 for one above the cart total) should still be pinned.

Right now the flow test opens the gift screen and checks that the 3000 row is not clickable because it is above the cart's 1050. It checks that row 1 is Lemonade and clickable, then taps it and follows the result back into the cart. The separate colour test rebuilds the whole scene. It sets chef_gift levels of 300 and 3000, adds a Cake gift position worth 3000, logs in, saves the catalog, and adds 2 of position 101 at 450 and 1 of 201 at 150, which also totals 1050. It then opens the cart, taps the bonus gift container, builds the gift activity, and asserts the button colours of rows 1 and 3. That setup very probably matches the flow test's own, since the row indices, the Lemonade name and the 1050 total line up. So the second test adds no coverage beyond two assertions.

I'll move those two colour assertions into the flow test, next to the clickability checks, and delete the duplicate test. Placement matters. They have to run before the select button is clicked, because the click finishes the gift activity and the rows should be read while the screen is live. Row 1 should show background_button (#C62828) and row 3 should show background_button_inactive (#E0E0E0). That keeps the check that colour follows affordability: each row gets its own colour, not one colour for the whole list. The buttonColour helper stays, since the moved assertions still call it.

Before I do this, I need to confirm that the flow test's fixture really has the 3000 Cake row at index 3 and the same 1050 cart. Otherwise the moved assertions would test a different situation. After removing the test, some imports it used, such as JsonParser, JsonObject, JsonArray, Gson or MenuPositionResponse, may no longer be needed. I'll check whether other tests still use them, and that Color is still imported.